Injected service fields in HomeParentFragment2 and similar fragments carry misleading names. A CustomerServiceFacade is called upsellViewModel, which suggests a view model. The fields should be named after what they actually hold, so readers are not misled about lifecycle or ownership.

In HomeParentFragment2, the field `upsellViewModel` holds a CustomerServiceFacade obtained through `by inject()`, not through `by viewModel`. The fragment's real view models, `cardViewModel` and `homeViewModel`, do use `viewModel(ownerProducer = ...)`, so the misleading name suggests Android view model scoping where there is none. It also points to "upsell", which the field's only visible use does not support: in the PARENTHOME_ADDCHILD_TOOMANY branch the fragment closes itself and calls `openChat()`. I am renaming the field to `customerService`. The type and the call's behaviour stay exactly as they are.

The same misnaming appears elsewhere. SpendingLimitOverviewFragment has `appViewModel` for a CustomerServiceFacade and `trackingViewModel` for an AnalyticsTracker. I am renaming these to `customerService` and `tracker` so the naming is consistent across fragments. Other fragments probably have similar fields and still need a look. Because the fields are private, the rename only affects each file. There is no behaviour to test, so the check is simply that everything still compiles.